In the audio activity's track-info code, the callback and runnable objects are built from classes with names like Audio542405$16 through $19. These say nothing about what each class does. They are also awkward to name and reference in source. We want each of these helpers to have a descriptive, ordinary class name, so the track-info flow can be read and maintained easily. Behaviour must not change.

The track-info path in Audio542405 does one of four things. With no pending track, it posts a runnable that reports an error. For a live stream with new info, it starts a MetadataTask with a download listener. For an asset, it runs an AssetMetadataTask with a TrackInfoCallback, and if that fails it posts a runnable that shows the info directly. For a podcast, it runs a StreamInfoTask with the same kind of callback. Every one of these helpers is referenced only by a numbered, dollar-sign name, so a reader has to open each class to learn its role. The same pattern appears in the sibling activities (Audio531486, Audio531487, Audio542392), and they get the same treatment.

I am giving each helper a name that describes its role: a download listener, a track-info callback, a show-info runnable, and an error-toast runnable. Each becomes a standalone package-level class that keeps the outer activity reference and, except for the error-toast runnable, the item, rather than an inner class. That way the constructor signatures and the fields it touches (lastBadHtml, trackTitle, trackArtist and the others, pendingTrack, trackInfoTask) stay exactly as they are now. The listener's handling of error codes and the blanking of fields when info is null must be copied exactly. Those fields and showTrackInfo probably need to be reachable within the package, so that needs checking. A test should confirm that each branch still starts the same task and posts or shows the same dialog.